The customer-side accessorial charge table ID on shipment metadata is always missing. The JSON key mapped to it mixes snake_case and camelCase, unlike every other field. The API's snake_case key should map to the property, so the value is read on deserialization and written on serialization.

In ShipmentMetadata, the `customerSideAccessorialChargeTable` property is annotated with `@SerializedName("customer_side_accessorial_chargeTable")`. Every neighbouring field uses plain snake_case, including `customer_side_fuel_surcharge_table` right beside it. So the payload probably sends `customer_side_accessorial_charge_table`. Gson matches keys exactly, so that key never binds and the nullable UUID stays null. Serializing writes the wrong key, which the server would likely ignore. The fix is to make the annotation value fully snake_case. The Kotlin property name does not change, so callers are unaffected.

I could add `alternate` to accept both spellings. That seems unwarranted, because the mixed form looks like a typo rather than something a server actually emits. I should still check other models for the same `chargeTable` typo. A test should deserialize JSON containing the snake_case key and assert that the UUID is populated. It should also serialize an instance and assert that the output uses that same key.